This file does not compile. The check that the composer's applier is the expected node applier names a generic runtime type without type arguments, and some runtime references are probably unresolved. I want it to build again with the composable's behaviour unchanged.

Right now `FloatingRadioBeginButtonContent` tests `composerImpl.a !is androidx.compose.runtime.d_2`. If that is not the expected applier, it takes the failure path through `e_2.d0()` before `composerImpl.X()`. `d_2` is probably a generic class, since appliers are typed by their node. Kotlin rejects a type check that leaves out the type arguments. A concrete argument such as `d_2<Any?>` can't be checked at runtime because of erasure, so it would be refused or reported as unchecked. The star projection `d_2<*>` checks only the class, which is what the branch means. The same edit goes into the sibling content classes, such as `AudioDialogContent` and `AudioDialogWaveContent`, which have the identical check.

I'm also importing several top-level `androidx.compose.runtime` members (`a`, `A`, `J`, `k0`, `n`, `o`, `O`, `P`, `s`, `U`, `X`). Probably some references elsewhere in the file need them, and I still need to confirm which. Calls like `composerImpl.o()` and `composerImpl.X()` are member calls, and members win over imports, so those should not become ambiguous. A test should pin down that an applier of the expected type goes on without calling `d0()`, and that any other applier takes the failure path.